A DataRebuildTask built with the no-argument constructor crashes with a NullPointerException when toString is called before any rebuild items are set. equals also throws on a null argument, so these tasks cannot be safely logged, compared or stored in collections. Both should work without throwing.

Today the no-argument constructor leaves rebuildSet null until setRebuildSet or addRebuild is called. toString calls rebuildSet.toString() directly, so it throws. equals compares this.toString() with obj.toString(), so it also fails for a fresh task, and it fails when obj is null. I could build rebuildSet in the constructor, but that would change its state from null to empty, and other code may depend on that difference. I prefer to handle null where the string is built: appending the reference lets StringBuilder write "null". In equals, a null obj should simply return false.

One edge case is that two unset tasks with the same other fields now compare equal through their identical "null" text, which seems fine. hashCode probably also relies on toString and should get a check. Tests should cover toString on a new task, equals(null) returning false, and two unset tasks compared with each other.